The end-of-day sales reports count every order created in the period, including cancelled ones. A cancelled order is not a sale, so the totals are inflated, both on screen and on the printout. The reports should count only completed orders of the period.

Today SaleQueries.ordersBetween takes every Order whose "created" falls between start and end, whatever its status. A cancelled order therefore lands in the order count and the item count of the EOD reports, both on screen and when printed. I want ordersBetween to delegate to OrderUtils.queryOrdersBetween. That query probably already limits results to completed orders and spans whole days, so the sales reports would agree with the rest of the app. I prefer this to adding a status filter inside ordersBetween, which would keep a second definition of "a sale" that can drift. The sync-status query further down the class still needs a look to decide whether it should follow the same rule.

For the test, I extend the existing end-of-day test in ReportTest. Beside the completed "EOD-2" order of 2 items, it makes a second order "EOD-3" of 5 items on the same day and sets that order to OrderStatus.CANCELED. After all the reports are walked through, the printed summary should show an Order Count of 1 and an Item Count of 2, so the cancelled order is excluded from the printed output too.